A freshly constructed Security object, or one whose features or parts have been set to null, throws a NullPointerException from toString, and from hashCode, which calls toString. These objects should be printable and hashable whatever their state. A null array should print as an empty list.

Right now toString loops over _Features and then _Part with `i < x.length`. If either array is null the loop throws NullPointerException. That is the normal state after new Security() or setFeatures(null). The code's own comment admits this. hashCode returns toString().hashCode(), and its doc says it shares the same null failures. So putting a default Security in a HashSet, or just logging it, blows up.

The smallest fix is to guard each loop condition with a null check, so a null array gives the same "[]" output as an empty one. I'd rather do that than add an early return or print "null", because the output format stays exactly the same and hashCode follows without any change to its body. The downside is that null and empty arrays now print and hash the same. Equality probably treats them apart, which is acceptable for a hash code. The comment on the features loop and the hashCode Javadoc then need rewording. Tests should cover toString and hashCode on a default instance, on each array nulled separately, and on populated arrays to confirm the output is unchanged.